The test helpers can only tap a home-screen card and immediately drive the resulting task screen through the standard start-up. Some tests need to check what happens first, such as a translation task that should ask for a second language when only one is set. Those tests need the intent the tap produces so they can start the screen themselves.

Right now `startFromHome` in TaskTypesTest does several things in one call. It opens the home screen, finds the card for the type in `task_type_grid` by its index in `app.getTaskTypes().asList()`, clicks its `card_view`, and passes `getNextStartedActivity()` straight to `start`. Whatever `start` does, probably waiting for a task to load, is forced on every caller. The new TaskRulesTest case, where an English-only user taps the Rosetta MVT card, instead needs to build `TaskActivity` with that intent, pick French in `lang_list`, and then press `done_button`.

I'll move the tap into a public static `tapCard` that returns the started `Intent`. `startFromHome` becomes `start(tapCard(type))`, so its behaviour stays the same. I'm not adding a flag to `start` because returning the intent keeps each helper simple. TaskRulesTest then imports `tapCard`. Its test should pin down that `done_button` is GONE until a second language is chosen and VISIBLE afterwards, and that "mvt1" is shown once it is pressed.